Two problems in the photo editor's main screen need fixing. First, if the background sketch preview finishes at the moment the user picks the sketch effect, the "please wait" dialog can open and never close, and the sketch never appears. Second, pressing back while an adjustment bar is open leaves the screen, or asks to exit, instead of just closing the bar. Back should close an open bar first, and only then finish or ask to exit as it does now. Both should be covered by tests.

When effect 8 is picked, the editor checks sketchBitmap. If it is null, it shows progressDialog and only then sets waitingForSketch to 0. PreviewWorker stores sketchBitmap and then reads the flag to decide whether to dismiss the dialog and show the sketch. If the worker's store and flag read fall between the editor's null check and its write of 0, the worker sees -1 and does nothing. The editor then waits forever on a dialog nobody closes. I'll set waitingForSketch to 0 before the check, in both places that handle effect 8, and make both fields volatile. Then whichever side comes second is sure to see the other's write. A lock would work too, but ordering two volatile writes is lighter and fits the existing handshake. The catch is that the worker may now see 0 while the editor takes the non-null branch and shows the sketch itself. The worker's side probably needs a look so that doing it twice is harmless.

For back, onKeyDown handles KEYCODE_BACK by itself with the currentBitmap check, bypassing onBackPressed, which is where an open adjustment bar gets slid down. I'll route the key to onBackPressed and move the currentBitmap check into its else branch, so there is one path.

In the tests, the race is forced by a ProgressDialog subclass whose show() runs previewWorker right away, after sketchBitmap is nulled. The test asserts the dialog ends up closed and the image is the sketch. The back test opens the hue bar, presses back, and expects the bar GONE and the activity not finishing. A second back then finishes it.